When a nested tag on the edit-user subtab include page ends the page early (its handler reports that the rest of the page should be skipped), the enclosing tags' handlers get released twice. The early-exit path has already walked and released the tag chain, and then each enclosing method's cleanup releases its own tag again. Double-releasing a pooled tag handler can hand the same instance out twice or corrupt its state. Each tag handler should be released exactly once on every exit path: normal completion, early skip-page exit, and exceptions.

Each generated method, from _jsp__tag0 through _jsp__tag5, sets up its tag, runs the body, and calls the nested tag methods. It ends in a finally block that unconditionally moves _activeTag back to the tag's parent and calls _releaseTagDIHelper on the tag. When a nested method such as _jsp__tag1 or _jsp__tag3 returns true, the outer method immediately returns true as well. The finally still runs, so the outer tag is released on that path too.

The trouble is that a true return from a nested call means the page is being abandoned. Going by the intent that the chain walk releases tags on that path, the tags up the active chain have probably already been released before control unwinds back here. The unconditional finally then releases __tag0, __tag1 or __tag2 a second time. With pooled handlers that is a real hazard, even if the exact effect depends on what _releaseTagDIHelper does, which I should check.

I don't want to drop the finally, because it is what releases the tag when doStartTag, a nested body or doEndTag throws. Moving the release into each normal-exit branch would duplicate code and still leave the exception path to handle. The smallest correct fix is to mark the "already released" case and have the finally respect it. _activeTag is a local parameter, and it is non-null whenever this method owns a live tag. So in every branch where a nested _jsp__tagN call returns true, I set _activeTag to null just before returning, and I guard the finally's body with a non-null check. Exceptions and normal fall-through leave _activeTag set, so those paths keep releasing exactly as they do now. I'll update the comment in _jsp__tag0's finally to say that it covers only the paths the chain walk has not already handled.

I'm applying the same guard to the finally blocks of _jsp__tag3, _jsp__tag4 and _jsp__tag5 so that every method follows one pattern. They have no nested early-return calls in these hunks, so for them the guard should be a no-op as long as _activeTag is non-null at the finally. I need to confirm that nothing in those bodies nulls it, and that any direct true returns inside them (for example, a skip-page result from doEndTag) really are covered by the chain walk rather than by this finally. If not, those returns must leave _activeTag set. I also need to make sure _jsp__tag2's three nested calls (_jsp__tag3, _jsp__tag4, _jsp__tag5) each get the null assignment, not just the first.

A test should render the page with a nested tag forcing a skip-page result and assert that each tag handler is released exactly once, with no duplicate returns to the pool. It should also cover the case where a nested tag throws, checking that every enclosing tag is still released once. Finally, a normal full render should still release all six tags once, with _activeTag ending at the parent of __tag0.